In the parts-mall unpaid-orders list, a failed load-more request still leaves the page counter advanced, so the next retry skips a page of orders. The fragment also stays subscribed to EventBus after its view is destroyed and keeps receiving events. Both should be fixed.

In the fragment's order request, the failure callback and onError end the SpringView refresh and then call loadMoreFail on mPartMallAllOrderAdapter. Neither of them touches mPage. The page number is probably incremented before the request goes out. If so, a failed request leaves mPage one ahead, and the next load-more asks for the page after the one that never arrived. That page's orders silently go missing. I'll decrement mPage in both paths, guarded by mPage > 1, so a failed first-page refresh can't push the counter to zero or below. This assumes page numbering starts at 1, which I should confirm where mPage is set on refresh.

The view teardown clears isViewCreated and destroys mPartsMallOrderObserver, but it never unregisters from EventBus. Events delivered after that point would hit a fragment with no view. I'll unregister there. I need to check that register always runs before this point, because otherwise EventBus may complain about unregistering a subscriber it never had. A test should pin down two things. After a failed second-page load, a retry requests the same page again. A failed first-page load leaves mPage at 1.